Several test classes each carry their own private copy of the same "tap past @SingleClick" helper. It clears `SingleClickAspect`'s remembered last tag through an awkwardly named accessor and then performs the click. Some classes also duplicate helpers for waiting on and opening the next started activity. The copies have already drifted in name (`tap` in some classes, `click` in others) and in their doc comments. Every class has to import the aspect and repeat the same fragile call. I want one shared, consistently named way for every test to click through `@SingleClick`, so a change to the aspect only needs fixing in one place.

In the mall test, buttons on screens guarded by `@SingleClick` are pressed through a private static `tap(View)`. It calls `SingleClickAspect.ajc$inlineAccessFieldSet$...$mLastTag(SingleClickAspect.aspectOf(), null)` and then `view.performClick()`. Clearing `mLastTag` appears to be what lets a second press through without waiting out the aspect's interval. The sign-in test has an identical `tap`. The resume-editor and services-chain tests have the same body under the name `click`, and they also each define `started(Class)` and `open(Class)`. `started` waits for the application to queue an activity, pops it, and asserts its class name. `open` builds that activity with Robolectric. So the same four-line workaround lives in at least four places, and the copies already disagree: the sign-in comment says "a second after the last one", while the others say "however soon" or "even right after".

The underlying problem is duplication around one fragile detail. The accessor's name is long and unclear, and it reaches into a private field of the aspect. If the aspect's field or that accessor ever changes, every test class breaks separately. The copies also make it easy for a new test to just call `performClick()` and get swallowed by the guard. The services-chain test does exactly that on `R.id.img_license`. It probably works only because nothing was clicked just before.

`ApiReplies` is already the shared test helper these classes statically import `dialogWith`, `page`, `row`, `text` and `until` from, so that is where the helpers belong. I'll add a public static `click(View)` there with the same body: reset `mLastTag` to null, then `performClick()`. I'll also move `started` and `open` there, since they are byte-for-byte the same in the two home tests. I'm choosing `click` over `tap` because two of the four classes already use it. It also reads naturally next to `performClick`. Keeping `tap` would mean renaming the other side anyway.

For edge cases, `click` must behave the same as every old copy whether or not the target view's listener is guarded. Clearing the tag is harmless for unguarded views, so calling it everywhere is fine. The reset has to happen before the click, not after, so that a guarded press right after another one still goes through. `started` keeps its wait on `peekNextStartedActivity()` before popping, so callers that answer a result after an asynchronous start don't race.

In the mall test I'll drop the private `tap` and the `SingleClickAspect` import and statically import `click`. Then I'll swap every `tap(...)` call: the other shop's title-bar right view, the order/collect/score buttons, `tv_jr_sy`, `tv_setting_manager`, `tv_jf` and `img_add_file`. The direct `performClick()` on the upload screen's `btn_login_commit` stays as it is. The sign-in test gets the same treatment, including inside its `submit` helper. The two home tests lose their local `click`, `started` and `open` and import them instead. That leaves the resume-editor test's `RuntimeEnvironment` import unused, so it goes too. The services-chain test still uses `RuntimeEnvironment` elsewhere, so that import needs a look before touching it.

While in the services-chain test, I'll route the licence image through `click`. I'll also keep the whole `ShadowActivity.IntentForResult` and assert its `requestCode` is 188 before answering with the selected media. That pins that the picker was really launched from that tap. The mall assertions already pin the effects of each click: collect-add bodies, the order-list body, and the goods-list refresh containing `"integral":"1"`. Running those suites unchanged is the check that the shared helper lets guarded presses through just as the private copies did.